The transpiled Kotlin `SearchView` has setters for its search-results task and generation counter, but it has no way to read either value. Logic that cancels an in-flight search or checks whether results are stale cannot read this state. Both values should be readable alongside their setters.

In `SearchView`, the state backing `_searchResultsTask` and `_searchResultsGeneration` can only be written through `setSearchResultsTask` and `setSearchResultsGeneration`. There is no property that reads `wrappedValue` back. So any code that cancels the previous `Task<Unit>` before starting a new search, or compares a captured generation against the current one, probably has nothing to call and fails to compile. The fix is a private read-only `searchResultsTask` and a private read-only `searchResultsGeneration`. Each is a getter over its state's `wrappedValue`, placed next to its setter.

I keep the explicit setter functions and do not turn these into `var` properties. The existing callers already use the set functions, and a `val` with a getter matches that split. The state stays private. Related fixes elsewhere, such as the `accessibilityRotor` parameter type moving to `Array<IntRange>`, are separate. A test should confirm that a value written through a setter reads back unchanged. It should also confirm that a stale generation is detected after a newer search starts.